The like-bar item binding, like its sibling bindings, overrides members with short, unclear names and takes field-change arguments in a nonstandard order, so it does not line up with the data binding library's base-class contract. It should implement that contract under its standard names: view mapping, root tagging, invalidation, pending-binding checks and executing bindings. That way the library drives it correctly and readers can follow it.

Today the constructor fills its view slots through `l(component, viewArr, 7, viewIds)` and tags the roots through `r(viewArr)`. It then calls `i()`, which sets `dirtyFlags` to 1 and calls `o()`. `g()` reports whether flags are pending, and `c()` clears them. `m(localFieldId, fieldId, object)` always returns false. Nothing ties these names to the base class's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. There is also no `setVariable` override at all.

I am renaming each member to its library name rather than adding bridging methods, which would leave the unclear names in place. The field-change callback becomes `onFieldChange(localFieldId, object, fieldId)`, with the object in the middle. The multi-root `mapBindings` call also needs a `null` for includes before the id map. The sibling bindings already pass that `null` in their single-root calls. This binding has no variables and observes no fields, so `setVariable` and `onFieldChange` both just return false. The existing logic stays as it is: one dirty bit set on invalidate and cleared on execute.

The same renames apply across the other item bindings, and probably their base classes too, which still need a look. A few comments still refer to `r()`, `g()` and `c()`, and I should update them. A test should check three things. First, a freshly built binding reports pending bindings, and after `executeBindings` it no longer does. Second, `setVariable` returns false for any id. Third, the seven mapped slots come back as the expected view types, with the root tag set on every view in the array.